In the song picker used to add songs to a playlist, the row holder names its toggle image `menuImage`, but that image is not a menu. It is the radio-style check the user taps to pick a song, and it is disabled for songs the playlist already holds. The misleading name makes the selection logic in the holder and its adapter hard to follow. The field should be renamed to describe what it is, with no change in behaviour.

Today `SelectableSongHolder` looks up `R.id.music_item_menu` into a field called `menuImage`. It gives that image the skin's radio drawable, and it drives selection through the image's enabled and selected flags. In `onClick` the holder returns early if the image is disabled. Otherwise it flips the selected state and adds or removes the song from `owner.selectedSongs` according to the new state. The adapter writes to the same field: it disables it for songs in `owner.originalSongs`, and otherwise enables it and restores the selected state from the set. The layout id is shared with rows that really do have a menu button, which is probably how the name got there. Here the name hides the fact that this view carries the selection state. I'm renaming the field to `checkImage`. I'll keep the layout id as it is, because other holders use it and changing it would spread into layouts.

Since the field is package-visible, `SelectableSongAdapter` has to follow the rename in the same step, and I should search for any other reference to `menuImage` on this holder. The rename must not change any logic. The early return for disabled rows, the flip-then-read order, and the adapter's decision to leave the selected state untouched on disabled rows all stay exactly as they are. A test should check three things: tapping an enabled row toggles its membership in `selectedSongs`, tapping a disabled row does nothing, and a rebound row shows the selection held in the set.